The YouTube playlist import cannot work as written. The importer sets up its Google sign-in credential, HTTP transport and JSON factory, and handles import results and errors, through calls whose single-letter names are unclear and do not match the Google API client or RxJava interfaces it relies on. Users should be able to pick a Google account, authorize, and have their YouTube playlists imported. If the import fails, they should see the existing failure toast and the pending state should be cleared.

Right now the constructor builds the GoogleAccountCredential with `a(context, scopes)` and `.a(new ExponentialBackOff())`, gets the transport from `AndroidHttp.a()`, and fetches the JSON factory through an unclear `com.google.api.a.d.a.a_2.a()` chain. The Subscriber in the import flow declares two `a` methods marked @Override, one taking Throwable and one taking Object. Subscriber has no such methods, so they override nothing. In onActivityResult the chosen account goes in through `credential.a(accountName)`. None of these names match the published library methods, so this code cannot bind to them.

The fix is to call the real API names. That means `usingOAuth2` and `setBackOff` on the credential, `newCompatibleTransport` for the transport, `GsonFactory.getDefaultInstance()` for the factory, `onError` and `onNext` on the subscriber, and `setSelectedAccountName` in onActivityResult. I could hide the mismatch behind a wrapper, but that only keeps names nobody can read. The bodies stay as they are. onError still clears pending and shows the toast. onNext still tests UserRecoverableAuthIOException before the generic Exception branch, so an item that starts authorization leaves pending set. A null account name still changes neither pending nor authorized.

The same renaming is needed wherever Subscriber or download callbacks use these names. That includes ThreadUtils, the search presenters, CustomizedPresenterImpl (its `delay` too) and BaseDownloadManager. I should also search for any other places. A test should check that the subscriber's error and item callbacks are really invoked. It should also check that selecting an account updates the credential the YouTube client already holds, and that a null account leaves the state unchanged.